The dependency-injection factories in the api.di package refer to their types through short, unclear names: a_2 for the provider interface, w_2 for the HTTP client, e0_2 for the Retrofit client, and o_2.d for the null check on provided values. This makes the IManageModule client factory hard to read, review and connect to the libraries it depends on. The factory should be written against the real Dagger, javax.inject, OkHttp and Retrofit types. How it behaves at runtime should stay exactly the same.

IManageModule_GetClientFactory implements a_2<w_2>. It holds the module and an a_2<AuthHeaderInterceptor>. Each get() reads the interceptor provider again and calls the static getClient. That method asks the module instance for a client and passes the result through o_2.d before returning it. The logic is sound. The problem is only the names: nothing tells a reader that a_2 is the provider contract, w_2 is the OkHttp client, or that o_2.d is the "non-null from provides" check.

The sibling factories are being updated the same way. They use Provider, OkHttpClient, Retrofit and Preconditions.checkNotNullFromProvides, so I follow those for consistency. That means the class implements Provider<OkHttpClient>, the constructor and create take Provider<AuthHeaderInterceptor>, get and getClient return OkHttpClient, and the check becomes Preconditions.checkNotNullFromProvides. The Javadoc mentions the old check name, so I update it as well. An alternative would be to keep the odd aliases and only add comments, but that leaves the types out of line with the other factories and with whatever consumes them.

Every factory and module that passes these providers around has to change together. Otherwise the signatures won't line up. The GetRetrofitClient factories take a Provider<OkHttpClient>. PreferenceService now comes from app.device in the other factories. I still need to confirm that IManageModule.getClient and its callers in the component use the same types. A compile of the whole graph is the main check. A small test should confirm that get() calls the interceptor provider on every invocation, that it returns the module's client unchanged, and that a null from the module still fails at the null check.